The bonus detail screen's view model, like several sibling view models, starts coroutines through a shared `launch(scope, …)` helper and calls `analytics.uiEvent` with argument names that no longer match its parameters. Both should follow the current conventions so the module builds cleanly and reads consistently.

Today `loadBonus` and `goBonusLink` go through a free `launch(viewModelScope, …)` helper. `loadBonus` passes `Dispatchers.Main` and `goBonusLink` passes no dispatcher. `sendEvent` calls `analytics.uiEvent` with a named `type` argument for the screen, which no longer lines up with that parameter, now named `screenType`. I'm switching to the standard `viewModelScope.launch` extension rather than keeping or patching the helper, because it is the form the other view models are moving to. I keep `Dispatchers.Main` where it was explicit. I still need to check whether the helper added anything of its own, such as exception handling or a default dispatcher. If it did, the calls that passed no dispatcher could behave differently. The `status` and `params` arguments stay as they are.

The order of state writes in `loadBonus` must not change: the screen text goes out before the bonus. In `goBonusLink`, only a routing error should change state. Tests should pin that emission order, that error-only state change, and that `sendEvent` reports `PERSONAL_BONUS_CONDITION` with the given event type and the interactor's params.